The SDK shows toasts through more than one helper: this class uses UiToastHelper, while other code uses ToastHelper. Reading manifest meta-data and hiding the floating window also go through names that no longer match the utilities the rest of the SDK is standardising on. The public entry points (login, logout, pay, role events, user centre, forum, release) should use the same shared toast, meta-data and float-window utilities as everything else. User-facing behaviour must not change: same messages, same early returns, and the float window still hidden on release.

Today, many of the public entry points here run the same guard. If `sdkConfig` is null or not `ready`, it logs "sdk not init success" and shows a toast through `UiToastHelper.showToast`. The toast is `SdkConstants.pendingData` when that is non-empty, and otherwise the fixed network-error message. Then it returns, with `false` in `isForumAvailable`. When `client` is null, the same helper shows "连接不上手游插件". In the branch around line 303 it also finishes the activity. Release calls `FloatWindowManager.getInstance().hide()`. `isUserCenterShown` reads `YYSDK_SHOW_USERCENTER` through `MetaDataReader.readMetaData`.

The problem is the split, not any single call. There are two toast helpers, and the other call sites, such as `ProtoRouter`, the APK cache and install-failure paths, and `ActionCallback`, are all moving to `ToastUtil`. If this class keeps `UiToastHelper`, the old helper cannot be retired. The meta-data reader is also being consolidated around `getMetaData(Context, String)`. It returns null when the key or the meta-data bundle is missing, and otherwise `String.valueOf` of the value. So this class has to follow the new names, or it stops compiling once the old ones go.

I could keep `UiToastHelper` as a thin delegate to `ToastUtil`. But that leaves two names for one job, which is exactly what I'm trying to remove. I could also fold the repeated not-ready guard into one private method while I'm here. It would shorten the file, but it changes control flow in a dozen methods, and I want this to be a pure rename that is easy to review. So each call keeps its exact arguments, conditions and return, and only the helper it calls changes. Release gets the same treatment: it calls `hideFloatView()` on the same `FloatWindowManager` singleton, in the same place between `DialogManager.release()` and clearing `activityRef`.

Edge cases to check. `getMetaData` can return null. `isUserCenterShown` already passes the value through `TextUtils.isEmpty`, so a missing key still leaves `bRS` false. Because the new reader stringifies any value, a boolean declared in the manifest arrives as "true" or "false". The rest of `isUserCenterShown` probably compares against a string, but I should confirm that against how the old reader returned values. The toast texts must stay byte-for-byte the same, including the `pendingData` fallback. I also need to confirm that `ToastUtil.showToast` posts to the main thread the way the old helper did, because some of these paths may be reached from client callbacks.

Beyond this class, every remaining `UiToastHelper`, `ToastHelper` and `readMetaData` caller in the project needs the same switch before the old classes are deleted. Any other callers of `FloatWindowManager.hide()` need checking too. The imports here should be adjusted so the old helper is no longer referenced.

A test should pin down several things. Calling `login`, `pay` or `openForum` before init shows the network message when `pendingData` is empty, and shows `pendingData` verbatim when it isn't. Each of those calls returns without sending anything. `isForumAvailable` returns false in that state. With `client` null, "连接不上手游插件" is shown, and the activity is finished in the branch that does that today. Release leaves the float view hidden. `isUserCenterShown` returns false when the meta-data key is absent.